The push library's FCM message handling spells out several key names as raw string literals: the user-level "show notification" preference key and the local broadcast actions for control messages and custom data. Other places in the library that read or send the same keys and actions can drift out of sync with these copies. The handling should use the library's single, shared definitions, so that a rename or typo cannot silently break notification suppression or broadcast delivery.

FCMHelper reads the default shared preferences with the literal "ISSHOWNOTIFICATION" (defaulting to true) to decide whether to drop an incoming message. It sends a local broadcast with the literal action "ACTION_CONTROLNOTIFICATION" when the intent's "Control" extra equals "true", and builds an Intent with "ACTION_MESSAGE" in sendCustomData. Code that sets the switch or registers receivers for these actions probably refers to them through TclPusher, which already exposes names such as SPF_FILE_NAME. If one side's string is edited, the two no longer match, and nothing fails at compile time. So I'll import TclPusher and use TclPusher.ISSHOWNOTIFICATION, TclPusher.ACTION_CONTROLNOTIFICATION and TclPusher.ACTION_MESSAGE. I'm not adding private constants in FCMHelper, because that would only create another copy. The values have to stay equal to the current literals, or stored preferences and existing receivers stop matching. I need to check that in TclPusher.

The same cleanup goes across the library. SyncFirebaseOptions and TelephonyManagerUtil switch their preference file name and keys (FIREBASEAPPLICATIONID, FIREBASE_TOKEN, SPF_KEY_APP_UUID) to TclPusher. NetworkManager uses SyncFirebaseOptions.SPF_KEY_TOKEN_REGISTRATION_CODE instead of its own string, so that constant must be accessible from there. The "com.ralsadex.push.library_message" extra key stays a literal for now. A test should confirm that setting the preference to false still drops the message, and that receivers registered on the TclPusher actions still get both the control broadcast and the custom-data broadcast.